The clean button's click handler uses bare magic numbers: 33 for the scroll direction, 8 for hiding the button, and 23 for the API-level check. A comment is needed just to decode them. The code should read plainly and behave exactly as it does today.

When the clean button is clicked, the handler records the available storage, prepares the scan, and scrolls the scroll view to the top with fullScroll(33). It then makes the scroll view non-clickable and hides the button with setVisibility(8). It starts the scan animation, runs the size scan only when SDK_INT < 23, and starts the freeCacheRunnable thread. The meaning of those numbers lives only in a comment, which can drift away from the code. Other classes in this cleanup are moving to the named platform constants for visibility values and for the M version check, so this handler should match them.

I'll swap each literal for its named constant: View.FOCUS_UP, View.GONE and Build.VERSION_CODES.M. Once the names say it, the explanatory comment can go. The constants carry the same values (FOCUS_UP is 33, GONE is 8, M is 23), so behaviour doesn't change, and the strict less-than comparison stays as it is. View is already referenced because the class implements View.OnClickListener. Build was already used for SDK_INT. Since the behaviour is unchanged, any test of the click path should still pass: scroll to the top, button hidden, and the size scan started only below M.